When a meeting event is sent and the request for the newest meeting detail fails with a network error, the background thread throws an uncaught exception. That can crash the app. A failed network call at this point should be ignored quietly and should not take the app down.

In sendMeetingEvent I start a thread, create a ChatRepository, and call loadNewestMeetingDetail(meetingDto.id) synchronously. I then check response.isSuccessful and the body. A non-successful HTTP response is already handled by simply doing nothing. A connection failure is different: the call probably throws an IOException. Nothing catches it, so it escapes the thread and likely brings the process down through the default uncaught handler.

I'll wrap only the call in a try expression that catches IOException and does return@thread. That treats it the same way as an unsuccessful response, and the rest of the logic stays as it is. I'm deliberately catching IOException and not Exception, so real programming errors still show up. Exceptions from body processing later on stay uncaught. A test should mock the repository to throw IOException and check that no exception escapes and no event is dispatched.